Tests can leak database state into each other. Database helpers are becoming shared per name and cached in a static map, and Robolectric keeps statics between tests. The test application must start every test with no cached helpers, as a fresh process would, so each test opens its database anew.

The test application already resets several statics in its setup, as a new process would: it nulls RxBus's instance by reflection, sets MainActivity.currentTab to 0 and sets JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED to false. DatabaseHelper.getInstance is changing from building a new helper on every call to keeping one shared helper per name in a private static map, with a use count that close() decrements. Without a reset, a helper cached in one test would carry over to the next. It would be tied to the earlier test's application context, and its count might stay above zero if a DAO never closed.

The map is private, so I clear it by reflection in the same try block. The existing ReflectiveOperationException catch then covers a renamed field. Clearing is enough: a stale helper's users counter no longer matters once the map is empty. I also update the class comment to list database helpers. A test should open a PersionDao in two tests in a row and check that the second one gets a fresh helper.